Code across the Huawei private-box screens checks and sets HuaWeiNetServerImpl.Mode with bare numbers: 1 for local, 2 for network, 3 for offline. A reader has to guess what each number means, and a typo would silently break the offline guards. The mode checks should use named values so the intent is obvious and consistent everywhere, with unchanged behaviour.

In this adapter, the delete and add handlers for private contacts compare HuaWeiNetServerImpl.Mode against the literal 3. In that case they show an offline error and return before any dialog or action. HwServiceUtil.setMode is where the numbers get their meaning. It assigns 1 when the phone number is in the local list, 2 when a network is present, and 3 otherwise. Every consumer repeats those literals. The IHuaWeiServer interface in the same package is the natural place for names: Localmodel, NetModel and OfflineModel. That is probably better than private constants in each class or a new enum, because it keeps Mode an int and touches no call signatures.

The constants must equal 1, 2 and 3, or the offline guards here would stop firing. I have to replace both comparisons in this file and add the IHuaWeiServer import. The same swap is needed wherever Mode is set or compared, including HuaweiSet, HuaweiLoginActivity, SuperSecretView and the detail activity. A test should confirm that each named constant maps to its old number. It should also confirm that offline mode still blocks add and delete.